The contact list fragment does not build against the current helpers. Its view binding still goes through an older delegate style with a `noOp()` callback, and the invite link opens the teammates screen through a factory name that no longer exists. The screen should compile again and keep opening the teammates screen as before.

Right now `ContactListFragment` builds its binding with a `viewBinding` delegate. That delegate binds `FragmentContactsBinding` from `requireView()` and passes `noOp()` as the second callback. The assignee panel's invite text starts `TeamMatesActivity.createIntentDefault(requireContext())`. The project is moving to the kirich1409 viewbindingdelegate library, and the teammates entry point is now called `TeamMatesActivity.intent`. Other callers such as the member adapter, the pick-member sheet and the main navigator already move to it. The old names probably no longer resolve, so this file breaks.

I import `by.kirich1409.viewbindingdelegate.viewBinding` and keep the same bind lambda. I swap `noOp()` for an empty lambda `{}`, the same fix `ContractDetailsFragment` uses. Then I call `TeamMatesActivity.intent(requireContext())`. The binding still calls `requireView()`, so it is only usable while the view exists. A test should check that tapping the invite text launches `TeamMatesActivity`, and that the binding resolves after view creation.